The VPN permission callback in the Tauri VPN plugin takes its activity result as an opaque type `q1` and reads an unclear field `d`. It should use the standard AndroidX activity result type and its result-code accessor. That way the permission check is readable, builds against the public API, and keeps working when the library is updated.

Right now `onVpnPermission` takes its second parameter as `q1`, imported from `unnamed`. It decides `granted` by comparing `result.d` with -1, which is Activity.RESULT_OK. Nothing tells me that `d` is the result code, and an unclear type like that can break whenever the dependency it comes from changes. The callback is annotated with `@ActivityCallback`. Tauri delivers these callbacks an `androidx.activity.result.ActivityResult`, so I am switching the parameter to that type and reading `getResultCode()`. I would rather not keep the odd type and just add a comment explaining `d`. The meaning stays the same: RESULT_OK reports granted true, and any other code reports false, including a cancelled or dismissed dialog.

Other changes: I drop the `unnamed.q1` import and import `ActivityResult`. I should check that the build includes the androidx.activity dependency, and that anything else in the project relying on `q1` is probably updated too. A test should pin down two cases: result code -1 resolves `granted: true`, and result code 0 resolves `granted: false`.